The ontology feature calculation code raises a steady stream of compiler and IDE warnings: raw collection types, unchecked conversions and casts that do nothing. The noise hides real problems and makes the metric code harder to read. The warnings should go away, with fully typed collections and no needless casts, while every computed metric value stays exactly the same.

In OntologyFeaturesCalculator, both constructors build allMetrics, times, numMetrics and discreteMetrics as raw LinkedHashMap instances, which gives unchecked-assignment warnings. Using the diamond form lets the compiler infer the types from the field declarations and changes nothing at runtime. The same cleanup applies in OntologyPropertyHierarchyParser and probably elsewhere: raw ArrayList and Iterator types, the cast of a raw map to Map<String, Double>, casts to Node on nodesMap.get and it.next(), and literals like (double) 0.0 and 2.0D where a plain value means the same. I prefer typing the collections properly over adding @SuppressWarnings, because typed collections remove the casts at their source instead of hiding them.

The one edit that can change behaviour is dropping the (double) cast in the ontology cohesion formula, (hcc + hpc + hopc) / ratio. That is only equivalent if the sum or ratio is already floating point. If all of them are integers, the result would silently become integer division and lower the cohesion value. Before I drop the cast I need to check how hcc, hpc, hopc and ratio are declared. In the parser, clsCarr is a double, so the opc division stays in floating point. A test should pin down the cohesion value and opc on a small ontology whose results are not whole numbers, so any move to integer arithmetic shows up at once.